The choice editor that lets users pick a direction or point still depends on the older item type, so it cannot be used with the newer property-binding model that other editors are moving to. It also always renders with one fixed global theme, ignoring the property's own value type. Only one value-change listener can be attached, so other parties cannot observe edits. The editor should accept a property binding, take the property's value type into account, and notify listeners without replacing existing ones.

Today ChoiceEditor's constructors take a ComponentItem. The protected constructor checks item.getType() against directionTypes, and the public one chains to it and stores the ComponentState controller. createComponent builds a PointToolPanel with a hard-coded Theme3.getTheme() argument. It then sets the layout from strings17, attaches the controller as callback and applies the point from Geometry2.fromValue(getValueType()) and from mergeValue(getStringValue()). Finally setListener(this::applyValue) wires in the single listener. I'm switching both constructors to PropertyBinding. DefaultEditor's super(item) and the getType() call probably need PropertyBinding to expose matching methods, so I still need to check that and update every caller that builds a ChoiceEditor.

Instead of the fixed theme, I pass getValueType() into the PointToolPanel. That way the panel sees the same type already used for the initial point, which probably means its constructor signature has to change too. I use addListener rather than setListener so that applyValue joins the existing listeners and does not push out one someone else attached. PointToolPanel needs that method if it does not have it yet. A test should check that a non-direction binding is still rejected, that edits still reach applyValue, and that a listener added earlier is still called.